When an app's label is styled text rather than a plain string, the analytics receiver fails on that app's lock or hide broadcast, and no hit is recorded for it. Plain labels like "Camera" work. Any app whose package manager label is a spanned CharSequence, such as a bold label, should still produce a hit that uses the label's plain text, for example "LOCK/Notes". Otherwise lock and hide events for those apps are quietly lost.

In AnalyticsReceiver the app name comes from pm.getApplicationLabel(info), and the result is cast straight to String. That method returns a CharSequence. When the label is a String the cast works, but a SpannableString or other styled label throws ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception probably escapes the receiver and the hit is never sent. Calling toString() on the returned CharSequence handles every implementation and drops any styling, which analytics has no use for anyway. Checking with instanceof before casting would also avoid the crash, but then a spanned label would still need converting, so toString() is simpler and gives one path. If the lookup fails, name keeps whatever value it had before the try block, which I should confirm is still sensible.

For the test, I'll keep the existing Camera case and install a second package, com.example.notes. Its nonLocalizedLabel is a SpannableString "Notes" with a bold StyleSpan across the whole text, so the label really is a spanned CharSequence and not a String. Broadcasting a lock for it after the Camera lock and hide events, and then waiting for three hits, pins the expected order as LOCK/Camera, HIDE/Camera, LOCK/Notes. That shows the styled label's plain text reaches the hit and that the earlier behaviour is unchanged.